The settings code uses names that hide what it does. The adapter's resource accessor has an unclear suffixed name. The boolean setting calls a "sound" method that actually toggles subtitles, and it is read back through a generic "flag" getter. Constructor parameters call a list index a "value". The language setting stores language codes in a variable named "resources". Behaviour should stay the same; only the names should say what they mean.

In `LanguageSetting`, `onValueChosen` looks up `R.array.languages_codes_array` through `getAdapterOwner().getResources2()`. It puts the result in a local named `resources` and passes `resources[newValue]` to `setLanguage`. `defaultValue` does the same lookup, then scans for `R.string.language_code` and stays at 0 if no entry matches. The constructor's `value` argument is really the selected position in `languages`. So I rename the parameter to `index` and the local array to `languageCodes`, and I call the adapter's accessor as `getResources()`. The lookup logic stays as it is, including the break on the first match and the fallback to index 0. The array-alignment comment stays as well.

The same cleanup runs through the package. `SettingsAdapter.getResources2` becomes `getResources`. I need to check that this name doesn't clash with anything the adapter inherits. `setSoundEnabled`, which only forwards to `activity.setSubtitlesEnabled`, becomes `setSubtitlesEnabled`, and `isFlagEnabled` becomes `isSubtitlesEnabled`. The ordering comment in `createSettings` has to follow that rename. `BooleanSetting` and `NumberSetting` get the same `value`→`index` parameter rename, and `BooleanSetting` also fixes its `booleonValues` typo. `SettingFactory` switches to the new accessor. Any other callers of the old names in the project still need a look, or the build breaks. A test should confirm that choosing a language index still sets the code at the same position, and that the default index is found by matching `language_code` or falls back to 0. It should also confirm that index 1 of the boolean setting still enables subtitles and that `isSubtitlesEnabled` reads it back.